The acknowledgements settings screen no longer builds against the current view model, compose screen and main activity APIs. The view model's state and action streams are reached differently now, the screen's callback parameter has been renamed, and the nav bar setup call no longer accepts named arguments. The screen should compile again and behave exactly as before: same first frame, same action handling, same nav bar.

Today the fragment reads `viewModel.state` and `viewModel.action` as Kotlin properties. It passes `onAction` to `AcknowledgementsScreen` and calls `MainActivity.setNavBar` with named arguments (`backButton`, `plusButton`, `calendarButton`, `helpTextID`). The view model now exposes state and actions through `getState()` and `getAction()`, and probably takes writes through `setAction(...)`. The gallery fragment already switches from assigning `action` to calling `setAction`. The screen's callback is now `actionHandler`, the same name `SocialScreen` uses. `setNavBar` probably no longer accepts named arguments, perhaps because it is now a Java method.

I will follow the call style the other fragments use rather than add Kotlin property shims, so every screen reads the same way. The main risk is the positional `setNavBar` call. The order back, plus, calendar, help text must match the real signature, so I still need to check it. Otherwise the three booleans could swap without any error. I keep the synchronous `getState().value` read before composition so the first frame still shows real state. Action collection stays in `launchWhenStarted` on the view lifecycle. A test should check three things: the first frame uses the current state, UI events reach `setAction`, and `onResume` shows back and plus but not calendar, with the acknowledgements title.